The generated message classes in the accounts code, including GetS2STokenRequest, are written against a library with unclear short names such as d0, i0, p0, y and f.g.e.j_2 rather than the protobuf lite runtime they behave like. That makes them hard to read and review, and ties them to that odd package instead of the protobuf dependency everything else expects. I want these messages to compile against the standard com.google.protobuf lite runtime, with the public API typed in its terms (ByteString, Parser, CodedInputStream and so on). Wire format and behaviour must stay exactly the same.

GetS2STokenRequest is a lite message with two string fields, application key as field 1 and application secret as field 2. Both start empty. Each is written to the output only when it is non-empty. The bytes setters check for valid UTF-8 before they assign, and parsing reads tags 10 and 18. Because of that shape, I can tell what each short name stands for. d0 is the generated-message base with its Builder in d0.b. i0 is the invalid-protocol-buffer exception. p0 is the parser and y is the extension registry. j_2 is the byte string, k_2 is the coded input and l_2 is the coded output. The single-letter methods follow the same pattern. output.a(n, s) writes a string, l_2.b computes string size, input.p reads a tag, input.o reads a UTF-8 string and input.f skips a field.

The cause is the type names, not the logic. Every signature a caller touches uses them, for example getApplicationKeyBytes, parseFrom and parser(). So callers have to depend on those names too. The fix is to move each one to its com.google.protobuf equivalent. The four types used most go in as imports: GeneratedMessageLite, InvalidProtocolBufferException, Parser and ExtensionRegistryLite. ByteString, CodedInputStream, CodedOutputStream and AbstractMessageLite stay fully qualified, which matches how the sibling message classes handle them. One option I considered was a thin shim package that keeps the old names and forwards to protobuf. I rejected it because it keeps the unclear API alive and gives every future reader the same puzzle.

The mapping has to keep behaviour exactly. The byte getters become ByteString.copyFromUtf8, and the byte setters become AbstractMessageLite.checkByteStringIsUtf8 followed by toStringUtf8. The check still runs before the assignment, so invalid bytes still throw and leave the old value in place. Parsing uses readStringRequireUtf8, which keeps UTF-8 validation on the read path. A repeated field still resolves to the last value read. Unknown tags go through skipField, and a false return still ends the loop. The VISIT case uses Visitor.visitString with "non-empty" as presence, the same rule writeTo uses. The parser stays a lazily created DefaultInstanceBasedParser behind a volatile field and a class lock.

The edge cases I care about are the ones where the old and new calls could differ in meaning. An empty string set explicitly must still produce zero bytes and read back the same as an unset field. Invalid UTF-8 on the wire must still end up as a RuntimeException wrapping an InvalidProtocolBufferException. A plain IOException still arrives with only its message carried over into that same exception type.

Beyond this class, the sibling messages change the same way, including CreateApplicationCredentialsResponse, SignApplicationKeyRequest and GetC2STokenRequest. The OrBuilder interfaces probably declare the byte getters with the old return type, so they need a look as well. The build must depend on a protobuf-lite version that still provides MethodToInvoke, VISIT and Visitor, since dynamicMethod relies on them. Any caller passing or receiving the old byte-string or parser types will have to switch.

A test should pin down a serialize-then-parse round trip for both fields and check that an empty field adds nothing to getSerializedSize. It should also check that known input bytes produce the fields in the order tag 10, then 18. setApplicationKeyBytes with invalid UTF-8 should throw and leave the previous key unchanged. An unknown field in the input should be skipped. Finally, parser() should return the same instance on repeated calls.